Parameter and local names in HearingActivity's queryJsonSuccess are misleading. The first argument is called `tag`, yet callers across the app pass a data id. The parsed list of ListenBean is called `wordBeans`. Names should say what the values are, matching the other screens, with no change in behaviour.

Today queryJsonSuccess in HearingActivity takes (String tag, String json). It parses json with Gson into a List<ListenBean> held in a variable named wordBeans. It shuffles that list in place and passes it to hearingAdapter.addAllAndClear. The names are probably left over from a word-book screen. The list holds listening items, not words. The first argument is the data id the request was made for, not a tag. ReadActivity is getting the same cleanup, with its wordBookId parameter becoming dataId. The presenters' requestOssUrl methods also use dataId for this value.

I only rename things: tag becomes dataId and wordBeans becomes listenBeans. The shuffle, the TypeToken parsing and the adapter call stay the same. Renaming a parameter of an overridden method is safe in Java, because overriding depends on types, not names. The interface declaration may still call it tag, and that is worth a look for consistency. No test is needed beyond checking that it compiles and the list still loads shuffled.